The team-list button click listener still refers to ViewTeamListActivity.TeamListAdapter and its nested TeamSelectionListener. The activity's adapter and row types now go by other names, so this listener no longer compiles against them. It needs to match the activity's current adapter and row-holder types while keeping its click behaviour.

TeamListButtonClickListener keeps three final fields: the adapter, the row position captured at construction, and the row item. Its field and constructor types are ViewTeamListActivity.TeamListAdapter and TeamListAdapter.TeamSelectionListener. In the activity these are now TeamAdapter and its nested ViewHolder, so the old names do not resolve. The sibling TeamListItemClickListener is being moved to the same types, and TeamFilterWatcher is moving to the activity's renamed list fields. The fix here is to swap the type names in the fields and the constructor and leave the logic alone. An adapter for the old name could also work, but it would be an extra indirection that nothing else uses.

The position is still fixed at construction, so a rebound row still needs a new listener, as the comment says. The onClick body probably calls methods on the adapter and the item. Those need a check to confirm TeamAdapter and ViewHolder still expose them under the same names. A test should build the listener with a TeamAdapter and a ViewHolder, then confirm a click toggles the selection at the captured position, the same way a row click does.